When no buyer id has been saved locally, the agent-approval request sends buyerId 1. That is a real-looking id, so the request can act on or look up some other buyer's record. When nothing is stored it should send 0, a value that means "no buyer."

Right now the agent-approval request builds its JSON body by reading the buyer id with sharedUtils.getLong(Constant.buyerId, 1). If the user has no stored id, the body still carries buyerId 1, and the backend can't tell that apart from a genuine buyer. The comment above that line also documents 1 as the fallback. I'll change the fallback to 0 and update the comment to match. The name, idCard and companyCertPic fields stay as they are.

Fixing only this model would leave the app inconsistent. The same getLong(Constant.buyerId, 1) pattern also appears in the other approval, auth-info, backfill, remit, legal, personage and personal-data callers, so they all move to 0 together. A few nearby comments still say the fallback is 1 and need to be corrected too. A test should clear the stored buyerId and check that the request body carries buyerId 0. When an id is stored, it should still send that stored id.